The related-event click handler still refers to its collaborators through short, unreadable names: the null-check helper, the holder's bound item field, and the click callback's invoke method. The adapter and holder it works with now use descriptive Kotlin and project names. This handler should match them, so it compiles and stays readable.

RelatedEventClickListener reads the holder and adapter it was built with and null-checks both through i_2.e. It casts holder.u to EventListItem, returns early when nothing is bound yet, and otherwise calls adapter.onEventClicked.d. SingleEventAdapter now declares onEventClicked as a kotlin Function1<EventListItem, Unit> and checks with Intrinsics.checkNotNullParameter. Its holder extends DelegateViewHolder, and the sibling click listener reads that holder's data through an "item" field. So the old names here no longer line up. I switch the import to kotlin.jvm.internal.Intrinsics, read holder.item and call invoke.

The behaviour itself stays as it is. The same "this$0"/"this$1" labels are checked, the cast to EventListItem is kept, and a click before binding still returns quietly. I'm not adding an instanceof guard like FeedbackImageClickListener has, because this adapter's holder casts whatever it binds to EventListItem. A test should confirm two things: a click on an unbound holder never invokes the callback, and a click after binding passes the bound item to onEventClicked.